The pre-visit screen fragments decide which views to show by matching status codes as bare numbers: 0, 2, 3 and 4. A reader cannot tell what each number means without reading the comments. If a view model ever changes a code, the fragments quietly fall out of step. The branches should refer to the status meanings by name, and what each status shows on screen must stay the same.

The observer on `liveStatus` in this products fragment switches on `it.codigo` against literal numbers. Codes 0 and 2 hide the shimmer and the list and show the status. Code 3 shows the shimmer and hides the list. Code 4 shows the list and hides both the shimmer and the status view. Any other code changes nothing. The same literal switch appears in the positivação, performance, campanha, raio painel and main pre-visit fragments, so I am fixing them all together. I will use `StatusViewModel.STATUS_CODE_ERROR` and `STATUS_CODE_EMPTY_LIST` for the generic error and empty states. For loading and success I will use `COD_CARREGANDO` and `COD_SUCESSO`, taken from the view model that owns those codes. Here that is probably `PrevisitaHyperaPositivacaoViewModel`, which also needs a `StatusViewModel` import.

The whole change relies on those constants equaling 0, 2, 3 and 4, so I still need to check their definitions. If any value differs, a branch silently stops matching and the screen stays stuck on the shimmer or the status view. The branch bodies and their order do not change. A test should emit each of the four codes and confirm the visibility of the shimmer, the list and the status view for each. It should also confirm that an unknown code leaves every view as it was.